The answer-option status styles call ComposerImpl through the opaque methods R, k and p(false). This makes the group bookkeeping hard to read and easy to unbalance. The calls should use descriptive names, and the nesting and behavior should stay exactly as they are, so future edits keep starts and ends paired.

In DefaultAnswerOptionStatusStyle, the getter casts the Composer to ComposerImpl and calls R twice, once with -1866447266 and then with the shared -485703278. Between the second R and the first p(false) it reads the color scheme with k(ColorSchemeLocals.localColorScheme) and returns colors.background. The comments already say that every R pairs with a later p(false). That is effectively start-group and end-group, and k is a composition-local read. Nothing says this at the call sites, so anyone adding a step has to count calls by hand.

I am going to use startReplaceGroup, consume and endReplaceGroup. Adding wrappers would only stack a second naming layer over the existing one. The same rename has to go into the sibling styles (Disabled, Correct, Wrong, Hint) and into ThemeColorProvider and ScreenThemeProvider, and probably into other callers, which still need a look. The keys, the group order and the cast must not change. A test should check that the getter still returns the background color and that the groups stay balanced.